The war-zone presenters use parameter names that don't match what the data source actually expects. In the captain's "write to new" screen, editTeamInfo takes a vague typeStr/key/content, which invites passing the strings in the wrong order. The parameters should say they are the team id, team name, introduction and newcomer content.

Today WarZoneTeamCaptainSetWriteToNewPresenter.editTeamInfo takes tid, typeStr, key and content and passes them straight to mWarZoneDataSource.editTeamInfo in that order. Its comment says this is the same four-argument call the rename screen makes, with positional strings. The names don't say which string goes where. The sibling presenters (set-name, set-introduction) each named the same slots differently, such as teamName/teamEn/teamEng or intro/declaration/notice. The call passes values through unchanged, so behaviour is fine, but a caller can easily swap arguments. I'm not reordering anything; I'm renaming to teamId, name, introduction and newcomerContent across all three presenters. That matches the data source order and makes a swap visible.

I'll also reword the comment to name those fields. Renaming parameters leaves callers and overrides compiling unchanged. The contract interface and data source signatures probably want the same names, which still needs a look. A test could check that each argument reaches the data source in the same position it was passed.